The in-app update activity talks to the Play update and task APIs through short, opaque type and member names. The install-state helper is typed as f.f.b.c.a.d.b, the success callback implements f.f.b.c.a.k.c with a method named a, and the executor is f.f.b.c.a.k.e.a. Nobody reading the update flow can tell which Play Core or Tasks contracts are involved, or on which thread callbacks run. The update flow should be written against the documented public interfaces, so it is readable and keeps working with the published libraries. The sibling rate/review classes should get the same treatment so the code stays consistent.

Today BaseUpdateActivity's getInstallHelper casts the lazy installHelper value to f.f.b.c.a.d.b. When the update check runs, it takes the Task<AppUpdateInfo> from getAppUpdateManager().getAppUpdateInfo() and attaches an anonymous f.f.b.c.a.k.c whose a(Object) casts the result to AppUpdateInfo. It registers that listener with the executor e.a. These appear to be the Play Core install-state listener, the Tasks success listener and a main-thread executor, but the names don't say so. Anyone maintaining this has to guess.

I'll use the public types instead. getInstallHelper returns InstallStateUpdatedListener. The anonymous listener becomes an OnSuccessListener overriding onSuccess, and it is registered on TaskExecutors.MAIN_THREAD. I'm keeping the untyped Object parameter and the cast so the body of the callback stays the same. I'm switching names only. The logic inside onSuccess stays as it is, and the Objects.requireNonNull(task) guard stays where it is.

Other code has to follow, because these types meet at the boundaries. UpdateStateListener is what backs installHelper, so it has to implement InstallStateUpdatedListener with onStateUpdate(InstallState); otherwise the cast in getInstallHelper fails. NoopSuccessListener needs onSuccess. ReviewCompleteListener needs OnCompleteListener.onComplete. BaseRateActivity should pass TaskExecutors.MAIN_THREAD too, so every listener keeps running on the main thread.

The view-model switchMap functions have the same problem, and they move to androidx Function.apply and CoroutineDispatcher / Dispatchers.getIO(). I should still check any remaining callers of the old names.

A test should pin down two things. First, a successful getAppUpdateInfo delivers its AppUpdateInfo to the success callback on the main thread. Second, getInstallHelper returns an InstallStateUpdatedListener that reacts to install status 4 and 11.